In the log file handling of Logger, two places build a log file name from a date string held in a local called `tmp`. The name says nothing about what the value is. Readers of the file-creation and old-log-removal code should be able to see at a glance that it is the date prefix of the file name. Behaviour must not change.

Two methods in Logger format a date with mLogFile and append "-" to get the start of a log file name. One uses the current date, to create a file whose name has the form "<yyyy-MM-dd>-A4xMediaPlayer.log". The other uses getDateBefore(), to remove the single file dated mLogFileSaveDays back. Both store that string in a local named `tmp` and join it with mLogFileName into a File under logPath. The name `tmp` hides the purpose, so I'm renaming both locals to `datePrefix`.

I'm not pulling the formatting into a shared helper. The two spots use different dates, and a rename is enough to make each one clear. The rest stays exactly as it is: the expressions, the exists checks, createNewFile and delete. A test isn't strictly needed. If one is written, it should confirm that the created file and the file targeted for deletion keep the same name format as before.